The notifier log-message helper is tied to a general task class that has nothing to do with notifiers. That class stores the notifier tag in a field typed as Object, and the helper must cast that field to String every time it builds a prefix. If the field holds anything else, logging throws ClassCastException. The notifiers for user state, SDK tracking state, app state and activity state are being moved onto a dedicated notifier base. The log helper should take that notifier type and read its tag directly, with no casts.

Today BaseNotifierLogMessage holds an MLTask and a classId. When invoked, it appends (String) mLTask.zza and then picks a method label by classId. Ids 0 and 1 give the addObserver label, 3 and 4 the onModuleSetupCompleted label, each pair differing only by a space before the colon. Id 2 gives notifyObserverSafely, and any other id falls back to notifyObservers. The cast works only because MLTask's SdkInstance constructor (classId 2) put the tag into zza. MLTask is overloaded with unrelated variants: Latch, Events, campaign payload. So this helper depends on which constructor built the object, and a wrong variant fails at runtime.

The notifier classes are moving to BaseNotifier<Observer, Data>, which has its own tag. Their companion registries are becoming ConcurrentHashMap instead of Evaluator. MLTask is losing its SdkInstance constructor and all the observer methods. I switch the field and constructor parameter to BaseNotifier and append mLTask.tag, which removes every cast. I could keep MLTask and guard the cast with an instanceof check. But the notifier path is leaving MLTask entirely, so that would keep a dead dependency alive. The switch, the labels and the class's public shape stay as they are. Only the held type changes.

Every caller that builds BaseNotifierLogMessage has to pass a BaseNotifier now. I still need to look through the remaining notifier code for any caller that passes an MLTask. A test should build a notifier with a known tag and invoke the helper for each id 0 through 4 and one id outside that range. It should check that the result begins with the tag followed by the expected label, including the spacing differences between the paired ids.